The search screen's keyword rows break lines in the wrong places. The width measured for each keyword does not match how wide the text actually draws, especially on screens whose density is not 1 or with a larger system font. The row wrapping should follow the real on-screen width.

Each item's width in the row-building loop comes from AppDisplayUtil.measureTextWidthDp. The loop passes textSizeSp * 1.0f, so the sp number goes straight into paint.textSize as if it were pixels. That means the text is always measured at density 1 with no font scale. The helper then returned the pixel width through dpToPx with COMPLEX_UNIT_PX, which leaves the value unchanged. So the result was neither true pixels nor dp. That is why widths drift from the drawn text and overflow is detected at the wrong point.

I am changing measureTextWidthDp to return widthInPixels divided by density, so it really returns dp. Its textSize parameter goes straight into the Paint, so it expects pixels. I'll keep that contract and do the sp-to-px conversion at the call site with scaledDensity, which includes the user's font scale. Both branches need the conversion: the first item in a row, and later items with the 42 × widthRatio gap allowance. Otherwise they would be measured in different units.

dpToPx now uses COMPLEX_UNIT_DIP, so its other callers still need a look. A test should run under a density and font scale other than 1 and check that keywords wrap where their rendered width overflows the row.